The article inventory document tests check the task-violation question, the task-exceeded question and cancelling the last row by calling the view model and reading its events. They never touch the screen, so a broken dialog, menu item or button would go unnoticed. The line menu actions ("Принять по заданию", "Удалить товар") and taking a photo while confirming a log are not tested at all. These cases should be driven through the document screen the way a user works: scan, answer the question, use the menus and take a photo. Then we can trust the checks on what ends up in the database and on disk.

Right now three tests in this class run below the UI. `articleOutsideTheTaskIsWrittenOnlyAfterConfirmation`, `quantityBeyondTheTaskIsAskedThenWritten` and `cancelLastRowRemovesTheLastLogThenHasNothingToCancel` call `verifyAndInsertLog`, `confirmTaskViolation`, `confirmTaskExceed` and `cancelLastRow` on the model. They wait for `TaskViolated`, `TaskExceeded`, `WriteLogCompleted` and `HasNotLastLogForCancel` events. That proves the model's logic, but nothing proves the screen turns those events into the right dialog or that "Да" feeds the answer back. I want to replace them with tests that open the document screen, the way the later tests in this class already do through `showDocScreen`, `scan` and `click`.

For the outside-the-task case I give Hammer (a2) a barcode and turn off article confirmation through `InventArticleSettingsRepository`. That way the scan goes straight to the question and does not stop on the confirm card. I also wait until `settings.inventArticle` reflects the change. The test scans, waits for "Товар вне задания", asserts that nothing is logged yet, presses "Да", and then checks the article, the barcode and that d1 moved to IN_WORK. The exceed case is the same idea. I seed a local log of 2 Nails, which fills the task's 2, so one more scan should raise "Превышение задания". Before "Да" only l1 may exist. Afterwards the quantities, sorted, are 1 and 2. Seeding logs directly into `inventArticleLogDao` with `DocLogSource.Local` and explicit `createdAt` values is simpler than scanning them in. It also makes "last row" well defined.

Cancelling is done from the document menu, with "Отменить строку" and then "Да", applied twice to l1 and l2. The first cancel must leave only l1 and the second must leave nothing. The old event `HasNotLastLogForCancel` has no visible dialog I can rely on. So the edge case is pinned by opening the menu again and checking that the item is gone. To be sure the menu really opened, I first wait for "Завершить" to appear, so an absent item isn't just a menu that hasn't rendered yet.

The line menu sits behind a swiped card. I swipe the first "Nails" node left and click the first clickable node that has a sibling containing "Nails". Probably the menu action comes before the article-card action, and the comment should say so, because this depends on that ordering. A shared helper seeds 1 of the 2 Nails, chooses the item, answers "Да" and waits on a condition. "Принять по заданию" must add exactly the missing 1, giving two logs of qty 1. "Удалить товар" must clear the logs.

The photo test is the delicate one. After scanning, the confirm card shows "Фото: 0" twice, once for the article and once for the log, so I take the last one and press "Сделать фото". To stand in for the camera app I read the pending ACTION_IMAGE_CAPTURE from Robolectric's `ShadowActivity`. I then resolve EXTRA_OUTPUT's FileProvider uri against the candidate roots (external storage, external files dir, files dir), choosing the one whose parent directory exists. I write a tiny JPEG-like payload as a plain file, because Robolectric's ParcelFileDescriptor can't be closed on this JVM, and then return RESULT_OK. The card should then show a clickable "Фото: 1". After closing the sheet and pressing "Принять", the file must be non-empty and lie under `FileStorage.imagesPath()`.

Supporting this needs new imports: the Activity and MediaStore classes, the swipe and sibling matchers, `InventArticleLogDbEntity` and `DocLogSource`. The camera helper needs to be an extension on the activity scenario, which `showDocScreen`'s block probably already receives; that still needs a check. The subject document tests get a similar photo test, and their `launchDoc` block becomes an extension on its scenario for the same reason.